The note-book presenters, and others like the answer and recommend presenters, no longer build against the shared base presenter and the key-value storage we now use. The base class probably now exposes its context and view under different names. The key-value dependency the note-book detail screen imports is being dropped in favour of the store the rest of the app uses. Every presenter needs to compile again and behave exactly as before: the same requests, the same view callbacks and toasts, and the same subject id read when submitting a revision.

Right now NoteBookDetailPresenter reaches the inherited fields `context` and `view` directly. It uses them for the SessionManager lookups, for loading dialogs and toasts, and for callbacks such as `showQuestionDetail`, `showQuestionNo`, `setLoading` and `onRefresh`. In `submitRevise` it also reads the subject id with `KeyValueStorage.get("note_book_detail_id")` and casts the result to String. The list, knowledge, answer and recommend presenters follow the same pattern. So whatever happened to the base presenter breaks all of them together, not just this file.

The cause is probably that the base presenter now names its members `mContext` and `mView`. In the recommend presenter's case it probably also renames the result-style request helper to `request` and changes the view contract's init callback to `onRecommendInitInfoLoaded`. I still need to check the base class and the contract interfaces before I lean on that. Separately, the project is standardising on Hawk for key-value storage, so the one `KeyValueStorage.get` call has to move to `Hawk.get`. The key string and the String cast stay the same.

I'm going to rename every use in the presenters rather than add backward-compatible `context` and `view` aliases to the base class. Aliases would leave two names for the same state and keep the old style alive. A mechanical rename is easy to review, and the compiler catches any use I miss. I'm also not wrapping the storage read in a helper, because this file has only one call site. The rename has to include the `instanceof NoteBookDetailActivity` checks and casts in the collect and cancel-collect callbacks. Those casts assign to a local that is never used, but they still have to compile, so I'm leaving them as they are.

On edge cases, nothing in the control flow changes. `loadNoteBookDetail` still does nothing and sends no callback when `getUserInfo()` is null. The reused request bodies still keep earlier ids when the new ones are empty or zero. `submitRevise` and `collectQuestion` still dereference the user info without a null check, and `submitRevise` also dereferences `currentQuestion`. The real risk sits with Hawk. `Hawk.get` only works after Hawk has been initialised, probably in the Application class, so that needs a look. Whoever writes "note_book_detail_id" also has to write it through Hawk. Otherwise the read returns null and `subjectBaseId` goes out empty. Any value already stored under the old library probably won't be visible to Hawk after an upgrade. I need to decide whether that matters, since the id is likely written again each time the screen opens.

Outside this file, the sibling presenters get the same `mContext` and `mView` treatment. RecommendFPresenter also switches from `requestResult` to `request` and calls `onRecommendInitInfoLoaded` with the data or null. Any view that implements the recommend contract has to rename its method to match. I still need to check other presenters and fragments that use the old field names, and the Gradle dependency swap for the storage library.

A test should check that `loadNoteBookDetail` with a logged-in user calls `showQuestionDetail` with the first item on success and with null on error, and that it calls nothing when there is no user. It should also write "note_book_detail_id" through Hawk and assert that `submitRevise` puts that value into `subjectBaseId`. The collect and cancel-collect paths should still call `setLoading(true)` and `setLoading(false)` respectively on success.